Every Robolectric activity test that needs the fake backend repeats the same setup: a static BackendServer field, a @BeforeClass method that starts it through Host.startBackend(), and an @AfterClass method that stops it. This appears in HomeActivityTest, HomeActivityRatingTest, SupportActivityTest, SearchActivityTest, CategoryActivityTest and probably more. The copies can drift, and each new test class has to paste the block again. We want one shared, declarative way for a test class to get a running backend that is started before its tests and always stopped afterward, with the existing assertions unchanged.

Right now HomeActivityTest keeps a private static BackendServer called server. A @BeforeClass method fills it from Host.startBackend() and an @AfterClass method calls server.stop(). The tests then use server.origin() to build the privacy-policy and avatar URLs, and server.getDevices() to check that the device id "device-t5" was registered. The sibling test classes have the same lifecycle block word for word. Some of them add an @After heal() that resets server.setFailing(false).

JUnit 4 already has a tool for lifecycle that runs once per class: a @ClassRule field whose type extends ExternalResource. I'll add a small support.Backend rule, next to the existing support.Host helper. Its before() starts the server, probably by delegating to Host.startBackend() so startup behavior stays the same. Its after() stops the server. It exposes the instance as a public server field. Each test class then declares one public static final Backend backend with @ClassRule, and every reference becomes backend.server. I could move everything into a shared abstract base class instead, but these classes have no common parent today. A rule composes better with @RunWith(RobolectricTestRunner.class) and with any other rules a class may gain later. A rule also guarantees after() runs even when a test fails, which the current @AfterClass pairs also do, so the teardown guarantee stays the same.

Some edge cases need care. The field has to be public static for JUnit to accept it as a class rule. The server field must be readable from lambdas such as the pumpUntil condition, and it must not be used before the rule's before() has run. The per-test @After heal() methods stay as they are and only switch to backend.server. That is fine because method-level @After still runs while the class rule's server is up.

Every test class that uses the backend needs the same edit. That means swapping the AfterClass and BeforeClass imports for ClassRule, and the backend.BackendServer import for support.Backend. The test bodies and their assertions do not change, so the existing tests passing in each class is the check that the backend still starts before the first test and is reachable: the privacy page must still answer 200, and the device list must still contain "device-t5".